In the images persister's sqlArgToJava, the local variable holding the rebuilt Images object has a misspelled, misleading name. Give it a clear name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

sqlArgToJava builds an Images object from the single stored value. It creates Origin, W300 and W408 objects, gives each the same URL taken from dataObject.toString(), attaches all three to the Images instance and returns it. That instance lives in a local named valueCovert. The name looks like a misspelled "valueConvert" and says nothing about the type or the contents. Renaming it to images matches the class and the pattern the sibling locals already follow (origin, w300, w408).

This is a rename inside one method, so nothing outside it changes. I'm leaving the debug println and the shared-URL behaviour alone, because the task is purely about readability. No callers are affected, because the variable is local. A test, if one exists, should simply keep confirming that origin, w300 and w408 all return the stored string as their URL.